The consultation test builds its two sites (1 "Alameda" and 2 "Parque") with its own copy of the site-insertion logic: the same column lists, the same server-versus-local branch. The sheets test already has that logic. Whenever the site table or its columns change, both copies must be edited. The consultation test should create its sites the same way the sheets test does, varying only the number and the name.

Today `CrearDatos` loops over "1" and "2". For each, it clones `SITIO`, puts "Alameda" or "Parque" in the name slot, and copies eight fields after the number into a nine-element array. It then either posts to the `insert_sitio_plantas_tabla` service with a `GPrecision` column or inserts into the local `Sitio` table with a `Precision` column. `HojasTest.CrearSitio` already carries the same two column lists and the same `EnLinea` branch, with the number and name fixed at "1" and "Parque". That subtle `GPrecision`/`Precision` difference now lives in two places.

Keeping `SITIO` in this test and only extracting the loop would still leave two insertion paths. Instead, I give the `HojasTest` helper number and name parameters and keep its existing two-argument form delegating with "1" and "Parque", so its callers are untouched. Then I call it twice here. The other site fields will then come from the helper's literals instead of `SITIO`. I still need to check that nothing in this test asserts on a `SITIO` field that differs from those literals. The tests should still find both sites, with sample A1, its damage and its photo attached to site 2, both online and as guest.